The playlist contents edit fragment no longer lines up with the hooks its base class, BaseSelectableListFragment, now declares. Sibling fragments have already moved over, but this one still overrides the old names. It should build cleanly again and keep its behaviour: the drag-sort layout, the Rhapsody theme and no-more-data string, pages of 20, its track result set, and the playlist-edit failure broadcast.

Right now this fragment overrides getLayoutResId, getNoMoreDataStringResId, getThemeResId, getPageSize, getResultSet and getErrorAction, each marked @Override. The failure branch of the track task also calls getErrorAction to build the broadcast action. The base-class hooks have been renamed, and other subclasses such as UserLibraryAlbumsFragment and SearchResultFragment already override getTitleResId, getContext2, getPagerAdapter, refreshTabs and shouldShowActionBar. So these annotations no longer match anything. I'll move each override onto the current name and keep its return value: getTag2 for the layout, getContext2 for R.string.Rdio_No_More_Data, getTitleResId for the theme, getPagerAdapter returning 20, refreshTabs returning trackResultSet, and shouldShowActionBar for the failure action string. The internal call in the error path has to switch to shouldShowActionBar as well.

The new names are unclear and don't describe what they return. Still, the base class owns the contract, and renaming it back would ripple into every sibling, so I'll follow it. isDragEnabled probably no longer exists in the base, so I'll drop its @Override and keep the method returning true. Whether anything still calls it needs a look. One thing to check: getContext2 here carries the no-more-data string, but in UserLibraryAlbumsFragment it replaces a menu id and returns -1. I should confirm what the base class does with that value. A test should pin the page size at 20, the layout, and a failure broadcast carrying "com.solrovia.playfi.rhapsody.edit_playlists_tracks_fail" with the error_code extra.